In MainActivity, the Volley request that fetches the remote config JSON is held in a variable called `req3`. The name says nothing about what the request does and suggests two other requests that do not exist. The name should state its purpose so the startup code is easier to read and maintain.

In MainActivity, a Volley request queue is created and a JsonObjectRequest is built as a GET to the remote config URL. Its response listener parses the JSON inside a try block, and its error listener prints the stack trace. The request is then added to mQueue, after which the queue's cache is cleared. The variable holding the request is named `req3`. That name hides what it is, and the "3" suggests siblings that are probably not there.

I am renaming it to `configRequest` at its declaration and at its one use in `mQueue.add`. I will leave the URL, method, listeners and the cache clear exactly as they are, so there is no change in behaviour. I am not going further, for example pulling the request into its own method, because that would widen a readability fix into a restructuring. No other places can reference `req3`; it is local here, so that needs no further look. There is nothing new for a test to pin down beyond the code still compiling and the config still loading at startup.